When someone submits from the comment dialog, the listener only gets the text, the pictures and the anonymous flag. The courses the user attached and the group members they @-invited are lost. Screens that send replies need both, so invited members can be notified of the reply. Screens that only care about text and pictures should keep working unchanged. Screens that pass a group id should also be able to turn on member picking.

Today the submit branch of the click handler calls submitListener.onSubmit(content, pictures, anonymous) with the trimmed text and the anonymousMenuView selection. The dialog already tracks selectedCourses and can produce getInviteeIds(), but neither is passed on. So a screen like AnswerDetailActivity cannot send invitee ids with its reply. I'll have the dialog call a five-argument onSubmit that also carries the courses and the invitee ids. I could simply change the single interface method, but then every implementer has to change at once. Instead I'll turn both overloads into default methods. The long form forwards to the short one, so screens that only override the short form still get called. Screens that override the long form get everything. The catch is that a listener overriding neither form silently does nothing, so the Javadoc should say to implement one of the two.

For groups, I'm adding loadGroupData(), which calls showGroupView() only when groupId is non-empty. Callers can then set the id and call it without checking first. CircleCommentDetailActivity and AnswerDetailActivity switch to the long form. The reply API will probably need the invitee ids too, which CommentItemCallbacks.submitReply handles. A test should check that both short-form and long-form listeners receive the submit, with the correct courses and invitee ids.